The unit detail screen, and several sibling activities in the food management and regulation modules, no longer build. They call single-letter methods such as s, l, e, j, a, b, n and f on the action bar, on the Rx observables and on the fragment manager and transactions. These names are unclear and do not match the libraries' public APIs. They also import ReLoginUtil from a util package it no longer seems to live in. The screens should compile again against the real library methods and the current ReLoginUtil location. Their behaviour must stay the same: back arrow, background loading, and tab switching.

UnitActivity does three kinds of library work today. In onCreate it enables the up arrow on the support action bar. In loadUnit and onTvAttentionClicked it builds Rx chains that should run on IoSchedulers.io() and deliver on MainSchedulers.mainThread(). In the tab code it starts fragment transactions, adds fragments into IdRes.flUnit, hides the others, shows the chosen one and commits. All of these calls go through one-letter method names: s(true), l(...), e(...), j(...), a(), b(...), n(...), f(). It is unclear what they are meant to bind to. As far as I can tell, none of them exists on ActionBar, Observable, FragmentManager or FragmentTransaction, so the file probably fails to compile. The ReLoginUtil import also points at com.fenvonia.extra.util, and the class probably now sits under com.fenvonia.extra.http.

The name j is used for two unrelated things. In the Rx chains it is the terminal subscribe. In detachFragments it is the per-fragment hide. I have to read each call in context rather than rename by letter. The mapping I settle on is this: s becomes setDisplayHomeAsUpEnabled, l becomes subscribeOn, e becomes observeOn, and j becomes subscribe in the Rx chains. On the fragment side, a becomes beginTransaction, b becomes add, j becomes hide, n becomes show, and f becomes commit. Every use of these names lines up with the argument shapes and with what the surrounding comments describe.

I could keep the short names and add a thin wrapper or extension layer that forwards to the real methods. That would spread an unclear vocabulary across the modules and hide what each call does. Writing the real API names directly is simpler, reads naturally, and needs no new code. For ReLoginUtil, I update the import rather than adding a shim back in the old package, so there is a single place the class is referenced from.

Behaviour must not shift. detachFragments hides every non-null fragment despite its name, and I leave the name alone. showBasicFragment adds basicFragment first and then calls detachFragments, so the new fragment is hidden and shown again in the same transaction. That ordering stays as it is. The tab handlers keep their order: start a transaction, hide the existing fragments, reset the tabs, select the tab, then add the fragment or show it. The existing comment still holds that adminId may be null if the basic tab is tapped before the unit load returns. I do not change that here.

The same broken names and old import appear in FoodSecurityForcesActivity, RegulatoryEmployedActivity and DepartmentManageActivity, and probably in further files. Those get the same mechanical fix. RegulatoryEmployedActivity's field comment mentions getSupportFragmentManager().a(), so that wording should follow the new name. A few other comments there still refer to transaction.j and transaction.n, and they are worth a look so they don't describe calls that no longer exist. I also still need to confirm that ReLoginUtil's signature is unchanged after its move.

A test should check the following. The activity builds and launches with the up arrow shown. After a unit load, exactly one fragment in flUnit is visible. Tapping each of the three tabs leaves only that tab's fragment shown and its tab selected. Tapping a tab a second time reuses the existing fragment instead of adding a duplicate. The attention request and unit load still deliver their results on the main thread.